In the immersion mirror making flow, non-members who have no real painting uses left get nothing to try. They should get the same trial preview as the AI painting page: a progress-image preview and a result before the making page opens.

The avatar contract's presenter can upload files and generate the QR/watermark image. Its view can receive onQrWaterReady. Nothing lets a view ask for or receive the trial data from get_false_info. The mirror fragment implements AvatarView, so it has no way to fetch that data before it opens the making page. I want the request inside the presenter, like the other calls, so loading, lifecycle binding and error display stay consistent. I don't want the fragment making its own HTTP call.

I'll declare loadFalseInfo(waterfall_id, tag_id, free_type) on the presenter side. On the view side I'll declare showFalseInfo(data, freeType). freeType is passed back so the view can copy it onto the bean with the result id, process and size. data is nullable, so views must skip a missing result, matching how onQrWaterReady already treats its bean. Every AvatarView implementer now has to implement showFalseInfo, and any besides the mirror fragment still need a look.

A test should pin down three things:
- The presenter posts all three ids.
- On success it forwards the result together with the same free_type.
- On error it hides loading and shows the message.